The binding class for the charge dialog layout (c_wn_charge_dialog) still finds its nineteen child views through a project-local ViewFinder helper imported from package `v`. Sibling bindings reach a similarly named helper from a different package, `views`, and call it in different ways. The lookup every binding depends on is therefore spread across two ad-hoc helpers with unclear origins instead of one standard API. I want this binding to find its child views through the view binding library it already implements. Missing views should still be detected and reported exactly as they are today.

Right now the static bind method of CWnChargeDialogBinding runs through a labelled `missingId` block. For each child it assigns `id` to an R.id value and calls `ViewFinder.findView(rootView, id)`. It casts the result to the field's type and breaks out of the block at the first null, so only the first absent view is reported. The view types are ConstraintLayout, LinearLayout, MateImageView, TextView, and one ImageView for `tv_recharge_icon`. The only thing tying this class to `v.ViewFinder` is that lookup call plus its import.

The problem is that the lookup is unclear and inconsistent. This file and the entrance dialog binding import `v.ViewFinder` and call `findView` with an explicit cast. Other bindings import `views.ViewFinder` and call either `findChildView` or `findView` without a cast. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fix is to use that library's own `ViewBindings.findChildViewById`. Picking one of the two local helpers as the survivor would still leave a private utility that every binding depends on, so I'll go with the library method.

I'll change the import and the call at each lookup site and leave everything else alone. That includes the `missingId` control flow, the `id` bookkeeping, the null checks and the casts. `findChildViewById` is generic over the return type, so the explicit casts become redundant but harmless. I'll keep them so this class stays readable and the change stays minimal. The comment on `tv_recharge_icon` still holds: the cast is to ImageView because the field is an ImageView, so the layout view must stay one.

I have not yet confirmed that the library method finds exactly the same views as the old `v.ViewFinder.findView`. My understanding is that `findChildViewById` probably searches the root's descendants and not the root view itself. It probably returns null when the root is not a ViewGroup. That is fine here because the root is a LinearLayout and every id belongs to a child. I still need to check whether the old helper matched the root or did anything beyond a plain id lookup, such as caching. If it did, this class's behaviour would shift slightly. I also need to confirm that the viewbinding dependency version in the build actually provides `ViewBindings`.

Beyond this file, the sibling bindings (the entrance dialog, the auto-match boy dialog, the voice-match connecting fragment and probably others) need the same swap so that no binding still imports either `v.ViewFinder` or `views.ViewFinder`. Once nothing references them, I should search the project for remaining callers before deciding whether the two helper classes can be deleted. Deleting them is a separate decision from this swap.

A test should inflate the charge dialog layout and bind it, then check that every field is non-null and has the expected type, including `tvRechargeIcon` as an ImageView. A second case should bind a root that lacks one of the ids. It should confirm that binding fails and that the failure names that first missing id, which matches the single-report behaviour of the `missingId` block.